The image grid adapter starts the photo viewer with bare request codes 102 and 103, and other helpers start their activities the same way. Because these numbers are scattered and unlabelled, it is hard to see which host activity handles each result, and a code can quietly drift out of line with the host's onActivityResult. Each launch should use the request code its receiving activity declares, so that results reach the right handler.

In NewImageRecyclerViewAdapter the click handler first records a position in SingletonUtil. When isAreaDetails is set it records the photo point position, otherwise the selected position. It then calls startActivityForResult on the BaseActivity context with NewZoomablePhotoViewActivity, using 102 or 103. Those literals only work if the host compares against the same numbers. The 102 branch runs under ForestPeatAreaDetailsActivity, where it means an image update, and the 103 branch runs under SurveyDetailActivity, where it means an image delete. Other helpers reuse 102 with a different meaning, for example MultiChoiceUtil for the multiple-choice list, so a bare number tells the reader nothing.

I will point each call at a named constant on the activity that receives the result: ForestPeatAreaDetailsActivity.REQUEST_IMAGE_UPDATE and SurveyDetailActivity.REQUEST_IMAGE_DELETE. I am not adding a shared constants class, because each host owns its own onActivityResult. I still need to check that these constants exist with the values those handlers expect. The same clean-up goes through RadioPeatUtil, MultiChoiceUtil, MapboxUtil and the expansion-plot adapter. A test should tap an image in each mode and confirm that the host handles the result under the code it declares.